Several fragments reset GradientDrawable backgrounds to white by spelling out Color.rgb(255, 255, 255) each time. The reset method in ImagesFragment does this eight times, once for each card and each piece view, and the AI list fragments do it in their "no colour given" branches. The literal is noisy and easy to mistype. It also hides that the intent is simply "white". I'd like every one of these places to use the standard white constant, with no change in what appears on screen.

The reset routine in ImagesFragment puts every card back to its blank state. It sets the placeholder image and tags, and hides the views. Then, for each of iv_card1 through iv_card4 and iv_huaban1 through iv_huaban4, it takes the background as a GradientDrawable, and if that is non-null it sets the colour with Color.rgb(255, 255, 255). For the huaban pieces it also calls Utils.serNeedCornerImage with an empty string, so the old thumbnail is cleared. The same three-number literal appears in AIFragment and AiPlanDetailFragment. There it is the fallback when an item has no rgb string to parse.

None of this is a behavioural bug. The problem is readability: eight nearly identical calls, each with an rgb triple, make it harder to see that every one of them means "plain white." Color.rgb(255, 255, 255) builds an opaque colour with alpha 0xFF, and Color.WHITE is 0xFFFFFFFF. The two values are the same, so swapping one for the other cannot change rendering. I want the constant because it states intent and removes a class of typo, such as 255, 255, 25.

I'm deliberately not folding the eight blocks into a helper or a loop over views, even though the repetition invites it. That would change the shape of the method, and the serNeedCornerImage calls differ per view in their corner flags. Mixing a refactor into what should be a pure constant swap makes review harder. The null checks on each cast drawable stay as they are. The parsed-rgb branches in the AI fragments also stay untouched, because they carry real data. Only the else branches that hard-code white change.

On edge cases: the casts to GradientDrawable and the null guards are unchanged, so any view whose background is not a GradientDrawable behaves exactly as before. Alpha is worth a second look. Color.rgb always yields full alpha, and so does Color.WHITE, so there is no accidental transparency. I should still search the project for any other Color.rgb(255, 255, 255) occurrences that probably belong in the same sweep, beyond the three files I'm touching.

Testing here is mostly about confirming nothing moved. A small check that Color.WHITE equals Color.rgb(255, 255, 255) would pin down the equivalence this relies on. After calling the reset method, the card backgrounds should still report white. In the AI fragments, an item with an empty or missing rgb field should still get a white background. An item with a valid rgb string should still get its parsed colour.